The cloud-game network model classes, including the one that fetches the mid-game share link, each serialise requests and parse responses through the older GsonUtils helper. The wanted outcome is that they all use one shared, Gson-backed JSON helper in the SDK's common utils, with one clear contract: empty or malformed input yields null rather than an exception. That keeps JSON handling consistent across the SDK's request models and makes their failure behaviour predictable.

Right now getMidGameShareInfo turns the GetMidGameShareLinkReq into a string with GsonUtils.obj2Json. In onResponse it re-serialises the "data" object and maps it with GsonUtils.json2Obj inside a try block whose catch reports an error through callBack.onError. Other request models also use GsonUtils: the book-status, send-coupon, LandaLia queue and queue heartbeat ones. Moving only one of them would leave the SDK parsing JSON two ways, so I am switching them all to the new common helper. It keeps the same obj2Json and json2Obj names, which makes each call site a one-token swap rather than a rewrite around different method names like parse or toJson.

The main behavioural point is in the new json2Obj. It catches JsonSyntaxException, logs it, and returns null. It also returns null for empty input. A malformed "data" payload therefore probably no longer reaches this file's catch block. Instead getMidGameShareLinkRsp ends up null. I still need to check that the code after the try handles a null result and does not pass it on as success. Request serialisation should stay Gson-based, but it is worth confirming the JSON body is unchanged. A test should pin three things: valid data maps onto GetMidGameShareLinkRsp, malformed or empty data never yields a successful callback with a null object, and the serialised request keeps its field names.